RecommendFragment on the home tab no longer builds against the rest of the project. The shared HTTP helper and the home recommendation bean have changed shape, and the fragment still imports the course list screen class directly, a compile-time tie we no longer want here. The fragment should build again with its behaviour unchanged. The home guide icons, banner, ads, recommended courses, short-class types and aggregations should load as before. A null response body should still leave the views alone. Tapping a course type should still open the course list screen with the same extras.

Today the fragment makes four requests inside lifecycleScope.launch: the home index, class recommends, class types and the Zhuxian aggregations. Each one calls GSOkHttpUtil.get with a path, the params map and a Gson TypeToken type, and relies on inference for the result. dealHomeList reads registrationGuidance, broadcastList, banner1 and banner2 from HomeRecommendInfo as Kotlin properties and passes them to displayGuide, displayBanner and displayAdvertises. It does this only when the info is non-null. jumpCourseListPage builds an Intent from NewCourseListActivity::class.java and adds extras such as showTip, isType and isShowGrade.

The build breaks because GSOkHttpUtil.get is now generic in its body type. The only hint the compiler gets is a java.lang.reflect.Type, which carries no static type, so it cannot infer T. Other call sites show the same pattern. BalanceDetailActivity used to cast the result to HttpResult<...>, and the requestClassList and requestFilterData helpers now pass an explicit type to both get and execute. So at each call I name the same type the TypeToken already describes: HomeRecommendInfo, List<GSCourse> and GSCourseTypeListPar twice. I keep the TypeToken itself, because Gson still needs it at runtime to parse the body. HomeRecommendInfo apparently no longer exposes those fields as property-style accessors from Kotlin, so I call getRegistrationGuidance(), getBroadcastList(), getBanner1() and getBanner2() directly. That part is probably inferred from the bean's new form, and I'll confirm it compiles.

For the course list screen, I could keep the class reference and add a module dependency. That would reintroduce the coupling we want gone, so I'll launch it by name with Intent().setClassName(requireContext(), "soldador.com.jion.studentapp.course.NewCourseListActivity"). ARouter is also in use elsewhere in the project. Routing would need a path registered on the target activity, and I haven't confirmed one exists, so a class-name intent is the smaller step. The extras stay exactly as they are.

This trade has edge cases. A string class name loses the compile-time check, so a rename or move of NewCourseListActivity would surface only as an ActivityNotFoundException on tap. The literal must match the real package, and the package passed by requireContext() must be the one that declares that activity in the merged manifest. requireContext() throws when the fragment is detached, and the old Intent(context, ...) would also have failed with a null context. jumpCourseListPage runs from item clicks, so the fragment should be attached, but that is worth a look. The null-body path in dealHomeList still does nothing. Other callers of the old get signature need the same explicit type argument, and some of them are being updated alongside this.

A test should check that jumpCourseListPage produces an intent whose component class is the course list activity and that carries the same extras. It should also check that dealHomeList(null) leaves the guide, banner and ad views untouched. With a populated HomeRecommendInfo, it should check that each display method receives the matching getter value. A build of the module is the main check for the generic calls.